The boolean argument of the privacy document list screen has a name that suggests print-machine padding. What it actually controls is whether the third row, the contact e-mail entry, appears in the list. The misleading name makes call sites hard to read and easy to get wrong, and the doc comments already describe it as the contact e-mail switch. The argument's name should say what it does. Behaviour must not change: the row still shows by default, and recomposition and skipping work as before.

Today `PrivacyDocListScreen_Q1bl1hc` takes a boolean called `isPrintMachinePadding`. Nothing in the body uses it for padding. It is fed to `$composer.changed` for the 0x30000 slot of the dirty mask. When bit 0x20 of `defaults` is set, `usesDefaultPadding` is non-zero and the flag becomes true. It then picks `itemCount` of 3 or 2 for the list, and the contact e-mail row at index 2 depends on that. After that it is copied into `showContactEmail` so the restart lambda can capture it. The same name is forwarded through `invokePrivacyDocListScreen` and `PrivacyDocListScreen_Q1bl1hc$lambda$1`.

The problem is only the name. The comment above the function already says the flag "decides whether the third row, contact e-mail, is shown", and the local copy near the restart group is already called `showContactEmail`. So the code tells two stories about one value. I want the parameter to read as "include the contact e-mail entry", and the three signatures that carry it should agree.

I could go further. One option is to invert the flag into something like a "hide contact e-mail" switch. Another is to split the screen into two entry points. I reject both. Inverting would flip the default: an omitted argument currently resolves to true and the row is shown, so the bit-0x20 branch, the `changed` encoding and every caller would all need to change together, which invites subtle mistakes. Splitting adds surface for no behavioural gain. A plain rename keeps the parameter position, its default, the 0x30000 slot and the 131072/65536 encoding exactly as they are. That means the skip check against 74896 and the restart path keep working unchanged.

The edge cases are in the restart plumbing. The parameter is reassigned when the default applies, so it is not effectively final. The copy into `showContactEmail` has to stay, and the lambda must keep passing `defaults` back so an omitted flag still becomes true on recomposition. `PrivacyDocListScreen_Q1bl1hc$lambda$1` must keep OR-ing the force bit into `changed` before `updateChangedFlags`. Argument order in both forwarding methods must stay the same. A rename that accidentally swaps the boolean with a neighbour would not compile, because the neighbours are not booleans, but I will compare each call site anyway. I will also update the doc comment on the defaults bit so it names the new parameter.

Outside this file I still need to check the callers of the screen. If any of them pass the flag by name, for example as a Kotlin named argument, they have to switch to the new name. Otherwise they fail to compile or, worse, they hide a mix-up. Positional callers are unaffected. I should also search for other references to the old name in comments or previews so no stale "padding" wording is left around this flag.

A test should pin down the behaviour the name now promises. With the argument omitted, the list has three entries and the third one fires the contact e-mail callback. With false, it has two entries and no contact e-mail row. After a forced recomposition through the restart lambda, the same count is kept in both cases. It is also worth checking that recomposing with identical arguments still skips, since that depends on the 0x30000 slot of the dirty mask, which the rename must leave alone.